The report screen has several bugs. CSV exports break when an assignment title or a cell value contains a comma, because columns shift in spreadsheet apps. The birthday report crashes or mis-sorts when some students have no birthday. A class with more attendance records than the per-student cell limit overflows. The custom range label shows only the start date. The confirmed end date leaves out most of its last day. The check that enables the student-detail option looks at the wrong field. Exports and range reports should be correct and complete for any class.

The CSV writer adds each assignment header after a bare comma, and each grade cell is written without quotes. Only comments are wrapped in quotes, with inner quotes doubled. A title like "Quiz 1, part B" therefore splits into two columns, and every later column moves one place. The fix is to wrap both the header and the cell value in double quotes, the same way comments already are. Comments also double any inner quote. If headers or cell values can contain a quote character, they need that treatment too, and I should check how those strings are built.

The birthday sort is a two-pass bubble sort: first by day of month, then by month. It relies on the strict ">" comparison to keep the sort stable, so that month-then-day order comes out. Both passes loop only over the first count positions, where count is the number of birthdays that parsed. That holds only if the parsed dates sit at the front of indexes, which nothing guarantees. A null inside that range crashes Calendar.setTime, and a valid date beyond it is never sorted. I will make both passes cover all of indexes and treat null as larger than any date. If the right-hand element is null, I skip the pair. If the left one is null, I always swap, so students without a birthday bubble to the end. Two nulls side by side are left alone, so the loop still ends. The strict comparison between real dates stays, so stability holds.

The cellText table is allocated with maxColumns (200) cells per student. The attendance report seems to write one cell per attendance record, so a long-running class goes past that bound. Raising the constant would waste memory for every class. Sizing the second dimension to the larger of maxColumns and GlobalVar.attendanceList.size() covers the real need. The table is still sized once at creation, so any data added later stays outside these bounds, as the comment says.

In the custom range branch, the end Date is built and thrown away, and the label shows only the start. I will keep the end date and show both in the same "d MMM yyyy" format, joined by " - ". Relatedly, when the picker's selection is confirmed, lastSyncTime is set to selection.second plus offset. That is probably midnight of the end day, so records later that day fall outside the range. Adding day - 1 moves the end to the last millisecond of that day, assuming day is one day in milliseconds, which I should confirm. endDate and the saved pdfReportEnd pick up the same value, so the next preselection stays consistent. I need to check whether the picker reads that stored end as a day boundary, so it does not drift.

The loop that sets hasStudentNames tests altName. The option it gates should depend on whether any student has notes, so the test should read notes. I should check that notes is never null, because equals("") would throw on null just as the altName check could.

Tests should cover these cases. A CSV export with a comma in a title and in a grade should keep its column count. The birthday report should handle nulls at the start, the middle and the end, sort dates by month and then day, and put undated students last. A class with more than 200 attendance records should not overflow. The range label should show both dates. A record late on the chosen end day should be included.